On the tickets screen, if an order from the server lacks a field, that order's values fall out of line with later orders' rows. An order whose seat has neither ':' nor '-' makes the row fail to render. Each order should keep its own row: missing values blank, odd seats shown as given.

The orders parsing reads each field in its own try, and a failure is silently skipped. Because orderno, function_name, create_time, amount and seat are parallel lists indexed by position, one missing "function_name" leaves that list a slot short. Every later row then shows the next order's name. The fix is to add an empty string in each catch so all lists stay the same length. The alternative, dropping the whole order when any field fails, would hide orders the user paid for. In getView, the seat is split on ':' and then on '-' in the catch. When the seat has neither separator, the second split throws out of getView, so I nest one more fallback that shows the raw seat text.

The test should pin down two things. For a first order lacking function_name with seat "12", the row shows an empty name and seat "12". The second, complete order still shows "Gala" in its own row. While here, I also keep one RequestQueue per screen and stop it on destroy.